The integration tests label their scope with internal job codes such as "J9 to J13", "J10-J13" and "J25" in class Javadoc and section-divider comments. Nobody reading the tests knows what those codes mean. The comments should describe what each test covers in plain words, so the tests stay readable without that private numbering.

In DispatchingJobsTest, the class Javadoc opens with "J9 to J13:" before listing what it covers: vehicle dispatch orders, the smart dispatch board, the shift schedule, receipt check and returned material. The two section dividers end in "J9" and "J10-J13". The codes add nothing the description doesn't already say. They only mean something to whoever knows the numbering, and they go stale if that numbering moves. I'll drop the prefix from the Javadoc and keep the rest of the sentence. For the dividers, I'll replace each code with the subject of the test under it, "dispatch orders" above dispatchOrdersFromCreateToReturn and "board, schedule, receipts, leftovers" above boardScheduleReceiptsAndLeftovers, so the dividers still mark the sections.

The same cleanup applies to the Javadoc of CCMonitorConfigControllerTest, which starts with "J25:". Other test classes probably carry codes like these too and should be swept the same way. This only touches comments, so behaviour doesn't change and no new test is needed. It just has to compile and the existing tests still pass.